BooleanParcelable uses meaningless parameter names (z, obj, i), and equals goes through a throwaway local variable, so the class is harder to read than it should be. Rename and tidy it so the intent is obvious, without changing its behaviour or its parcel format.

Right now BooleanParcelable takes its field through a constructor parameter called z. equals takes obj and casts it into a local, booleanParcelable, just to compare one field. writeToParcel takes an int named i, and nothing tells a reader that this is the flags argument. Sibling classes such as SessionRecord are getting the same cleanup, with writeToParcel's second parameter renamed to flags there too, so I want this class to match that convention.

This is a readability change only. I rename the constructor parameter to value, matching the field, the equals parameter to other, and the writeToParcel parameter to flags. I also fold the cast into the return expression. The instanceof check still rejects null and other types, so equals behaves the same. hashCode stays as it is, and so do the object header id 20293 passed to beginObject and the CREATOR. That leaves the parcel layout unchanged. A round-trip test that writes true and false and reads them back, plus an equals/hashCode check, is enough to confirm nothing moved.